The Robolectric test folders each carry their own copies of the same small steps. These include opening a game's detail screen and waiting for its title, reading a TextView's text, finding a view by its text, checking which screen was started, and writing a fake APK. GameDownloadTest has its own detail and text helpers. GameDetailTest builds the detail screen by hand, and other tests repeat the rest. The copies drift and clutter the tests. These shared steps should live in one place that every test can use, and the tests should read the same way they do now and check the same behaviour.

GameDownloadTest defines two static helpers of its own. detail(gameid, gamename) builds GameDetailActivity through Robolectric.buildActivity with a "gameid" extra and waits until the title TextView shows the game name. text(activity, id) reads a TextView's string. GameDetailTest's open() builds the same screen inline and waits on the title the same way. The download tests also call find(tabs, "暂无正在下载的游戏"), which probably comes from DownloadTestBase or a sibling helper. The code is duplicated because each test class grew its own helpers instead of sharing them.

AppTestBase is already the Robolectric base class and already offers nextStarted and waitUntil, so I am putting the shared steps there. That covers gameDetail, text, a textView lookup by text, assertStarted, writeApk, network toggles, settle and stopPortal. I prefer this over pushing them into DownloadTestBase, because GameDetailTest and the search tests extend AppTestBase directly and need the same steps. Keeping helpers per class would leave the duplication in place.

In this file, detail and text go away, along with the Robolectric import they needed. The two call sites switch to gameDetail("10004", "保卫萝卜"). The text(...) calls then resolve to the base class version, so they keep working as long as its signature accepts a GameDetailActivity. The find(tabs, ...) call becomes textView(tabs, ...), and I need to confirm that the new helper returns null when no view matches, because the wait condition tests for != null. The same signature question applies wherever the old find is still called. Elsewhere, GameDetailTest.open() delegates to gameDetail, the manual APK file writing becomes writeApk, and the nextStarted-plus-class-name asserts become assertStarted. ClassificationDetailTest drops its local list and row imports in favour of the shared helpers. I still need to check that every remaining caller of the removed helpers compiles.

No new behaviour is under test, so success means the existing tests pass unchanged. The mobile-network download dialog, the install label after a finished download, and the cancel path all need to behave as before. That cancel path removes the APK, shows the empty downloading list and clears the process list. If any of these fail, the shared helper differs subtly from the local copy it replaced.